The generated view-binding classes for our device setting screens don't use one binding helper consistently. T88XSetActivity_ViewBinding looks up views through app.binding.ViewBindingUtils with ids from R.ViewIds, while the sibling screens take theirs from R.id. The binding classes already implement ButterKnife's Unbinder. I want every screen, T88X included, to bind through ButterKnife's own helper with the standard R.id ids and the standard argument order. That way the classes agree, build against the same runtime, and fail in the usual way when a required view is missing or has the wrong type.

Right now the T88XSetActivity_ViewBinding constructor fills about thirty fields on the target. For each field it calls ViewBindingUtils.findRequiredView with the id first, then the source view, then a description string like "field 'cl_title'". It then passes that result through ViewBindingUtils.castView with the id, the same description and the expected class. The ids come from R.ViewIds. The sibling classes (RW40SetActivity, SoundbarSetActivity, OE10SetActivity) use the same helper but take their ids from R.id. It's unclear why T88X alone reaches into R.ViewIds, and that odd case is one reason I want to line everything up now.

These classes implement butterknife.Unbinder, so the natural helper is butterknife.internal.Utils. Its findRequiredView takes the source first and the id second. Its castView takes the view, the id, the description and the class, in the same order the current calls already use. I could keep app.binding.ViewBindingUtils and only move T88X onto R.id. That would leave us with a second helper copying what ButterKnife already provides and still needing upkeep. Moving every binding class to the library helper removes that duplication. After the switch, nothing in these classes should need ViewBindingUtils. Whether it can be deleted depends on any other callers, and that still needs a look.

For this file the work is mechanical but easy to get wrong. The import changes to butterknife.internal.Utils. Every R.ViewIds.x becomes R.id.x. In each findRequiredView call the first two arguments swap places. castView stays in its existing shape. unconnectMaskView is the one field stored as a plain View with no cast, and it must stay that way, so any view type under unconnect_mask is still accepted. The fields whose names don't match their ids need the most care, because a search-and-replace on the field name would miss them. tvConnectRemind binds tv_unconnect, tl_mic_tab binds mic_tab, and sb_volume binds seekBar. Each of these has the id in two places, once in the lookup and once in the cast, and both must change together. The description strings stay exactly as they are. They name the field, so error messages keep pointing at the right member.

The swap is risky because both arguments are easy to mix up. R.id values are ints and source is a View, so a call left in the old order should fail to compile rather than misbehave quietly. I'll still read each line. Every lookup should pass source before the id, and the id in the lookup should match the id in the cast. Elsewhere in this class, the unbind method and any listener wiring below the constructor probably reference the target fields only. They still need checking for any leftover ViewBindingUtils or R.ViewIds use.

Beyond this file, the other binding classes get the same treatment. RW40SetActivity, SoundbarSetActivity and OE10SetActivity already use R.id, so for them it's the import and the argument order. OE10SetActivity also assigns views into a shared view variable before attaching click listeners, and those findRequiredView calls need the same swap. Once all of them move over, I'll search the project for remaining references to ViewBindingUtils and R.ViewIds.

A test should inflate the T88X layout and build the binding against it. It should check that every field is non-null and is an instance of the class its cast names. It should cover the three mismatched-name fields in particular, confirming that sb_volume really is the seekBar view and tl_mic_tab the mic_tab TabLayout. A second case should bind against a layout missing one required id and expect a failure whose message includes the field description. A third should put a view of the wrong type under a cast id and expect the cast to fail, while unconnectMaskView accepts any view type.